Several shared fields in the game's resource holder have names that say nothing about their purpose. The name frameFlags hides that it records which object levels the player has reached in each world. The names pattern1 and pattern2 hide that they are the jump and landing frame sequences of the hard obstacle. The name upArrowImage suggests an arrow, but it is the sprite drawn for that obstacle. Anyone reading the game screen, the save/load code or the tests has to work out each meaning from how it is used. Please give these fields names that state their role, with no change in behaviour or in the save format.

Today the boolean table frameFlags holds one row per world, and each row's length matches that world's number of object levels. The game screen sets an entry to true when a merge produces a level or when a random level-1 to level-3 object is placed on the board. It reads the table in three places. The help screen uses it to decide which levels to list. The next-hand logic uses it to offer a level 3 object only once that level has been seen. The add-object code uses the row's length as the bound for upgrading a level. So the table is really a "discovered levels" record, and the name frameFlags hides that.

The two int arrays tell the same story. pattern1 is handed to levelNumAreaAnim when a hard obstacle is about to move, in the branch that sets mode 12. pattern2 is used when the obstacle lands on its new free cell, and again after an undo restores a type 6 cell. One is the jump sequence and the other the landing sequence. upArrowImage is the sprite painted in the branch that steps frames 0 to 3 and, at frame 4, turns the cell into type 1 with level -1. That is probably the hard obstacle's own sprite, not an arrow.

I rename the fields themselves rather than adding comments at each use. The names are used in at least the resource holder, the game screen, the profile save/load code and the save test. A comment on the declaration would not help someone reading a use site far away, and the names are public statics, so they reach everyone. The new names describe meaning: discovered levels, the obstacle's jump and land animations, and the obstacle sprite. The array contents stay exactly as they are. In particular, the landing sequence still ends in -1, which the paint code relies on to reset mode to 0.

Everything that refers to these names has to change together, or the build breaks. In the resource holder that means the declarations, the allocation of the four rows with lengths 5, 6, 6 and 8, and the initial values where only index 0 is true. In the game screen it means every spawn and merge site, the hand-selection check, the add-object bound, the help rendering, and the obstacle paint and move code. In the profile it means the write loop, the read loop and the debug dump. In the save test it means its two references. I leave the log label text "aBooleanLevels" alone, because it is only a string and changing it is not the point here.

The save format does not change. Profile writes and reads the same booleans in the same order, row by row up to each row's length. Existing saves should therefore load the same as before. Nothing in the logic changes either: no comparison, index or bound is touched. The only risk is a missed reference, and the compiler would catch that because these are plain field accesses.

For testing, the save test should still show that a discovered flag set after saving, such as world 2, level 6, is preserved across a save and reload under the new name, and that the reloaded board state matches the saved one. Beyond that, the existing gameplay tests passing unchanged is the real check that this is a pure rename.